Parameter names across the movement checks are inconsistent and in places misleading. In the vehicle check, the flag that gates the jump rejection and the continuity check is called `detailed`, while sibling checks call the same "can we trust this sample" flag `enabled`, `gravityTracked`, `connected` and so on. Readers cannot tell these are the same signal. I want one consistent name everywhere so the gating is obvious, with behaviour unchanged.

In `VehicleMotion.movement`, the boolean `detailed` does two jobs. It decides whether a horizontal or vertical jump beyond `horizontalLimit`/`verticalLimit` is rejected as "VehicleFly". It is also the first term of `continuity`, alongside the frame age under 750 ms, the grace and permit windows, no launch, and the complex window having passed. So in practice it means "this sample is trustworthy enough to enforce on". `MotionModel.movement` already calls the same concept `trustworthy`, and the use and surface checks are being aligned to that name too. So I'm renaming `detailed` to `trustworthy` here rather than inventing a new term. Nothing about the conditions changes: the comparisons, limits and the unconditional safe-point update from a known water-or-supported frame stay exactly as they are.

This is a positional parameter, so callers need no edits unless any of them pass it by a name in comments. Still, I should check the vehicle call site to confirm the argument it passes really is the trust flag and not something else. A test should pin that a large jump with the flag false is not rejected and with it true is rejected as "VehicleFly", proving the rename changed nothing.